The user info message can't read the newer fields the server now sends with a user. Field numbers 15 to 20 are: whether the user has invested, the user type, the sort letters for grouping contact lists, my attention (follow) status toward that user, the user's signature, and whether the user has made a newcomer investment. Today these are skipped when parsed and lost when the message is written again. Screens that show signatures, follow state or sorted user lists need them. Please make them readable and settable, and keep them through serialization like the existing optional fields.

Right now User_Info knows field numbers up to 14, with U_PHONE_NUM_FIELD_NUMBER as the last. Every known field follows the same pattern: a value field with a default, a has-flag, a getter, a has-method and a setter. writeTo and getSerializedSize include a field only when its flag is set, and mergeFrom has a case for each tag. Anything else goes to the default branch. The comment there says unlisted tags are skipped and not kept, so writeTo drops them. A payload carrying fields 15 to 20 therefore parses without error, but the values are gone and re-serializing loses them.

The fix is to make the six fields first-class, using the same has-flag pattern. Three are int32: has_invest (15), u_my_attention_status (18) and has_newguy_invest (20). Three are strings: utype (16), sort_letters (17) and signature (19). Each gets a *_FIELD_NUMBER constant, a value field that defaults to 0 or "", and a has-flag. The has-flag matters: without it I couldn't tell "not sent" from "sent as 0", and 0 is a meaningful value for a status or investment flag.

I could instead make the default branch keep unknown fields, which would stop the silent loss for any future field too. But that changes how parsing and writing behave for every message in this family, and callers would still have no typed access to signature or attention status. Explicit fields are what the callers need, and they match how this class already handles everything else.

The tags in mergeFrom must be computed exactly as field number shifted left three bits, OR wire type. Varints use wire type 0, giving 120, 144 and 160 for fields 15, 18 and 20. Length-delimited strings use wire type 2, giving 130, 138 and 154 for fields 16, 17 and 19. If the server sends one of these numbers with a different wire type, it still falls into the default branch and is skipped, as the existing comment describes. clear() has to reset all six flags and values along with the existing ones, before cachedSize goes back to -1. Otherwise a reused message would leak old values into the next parse. writeTo and getSerializedSize must check the same flags and use matching compute and write calls: computeInt32Size with writeInt32, computeStringSize with writeString. That keeps the cached size equal to the bytes actually written. Negative int32 values are written as ten-byte varints by the standard micro runtime, and computeInt32Size accounts for that.

Other code that builds or reads user info probably needs a look. Adapters or screens that show signatures, follow buttons or letter-grouped lists currently have nothing to read. Any code copying one User_Info into another field by field would need the new fields added too. I don't assume either exists; I'll check.

Tests should cover several cases. A round trip with all six fields set must give equal values and has-flags, and getSerializedSize must equal the written byte count. A message with none of them set must produce the same bytes as before, so absent defaults are not written. Setting an int field to 0 must still write it. Hand-built bytes with tags 120 through 160 should parse into the right fields. After clear(), every new flag must read false and every value must be back at its default.